In the finances dialog for bonuses and ticket prices, the minus button for the ticket price stays enabled all the way down to 1. This ignores any higher minimum ticket price the manager enforces. The button should stop at whichever lower bound actually applies, so users cannot step below a price the game will not accept.

Right now the button-state update enables ticketPriceMinusButton whenever ticketPrice is greater than 1. The lower limit is hard-coded, while the upper limit already comes from the manager through maxTicketPrice. A minTicketPrice value is available alongside it, and it can be higher than 1, so the user can step into prices below that minimum. I'll compare against Math.max(1, minTicketPrice) instead of clamping minTicketPrice somewhere else. That keeps 1 as an absolute floor even if the manager reports 0 or something odd, and it applies the manager's minimum when it is higher.

The Javadoc above the method says the lower ticket limit is fixed at 1, so it needs updating to match. It's worth checking that the minus action itself doesn't decrement past the bound, and what happens if the current price already sits below the minimum. A test should pin three cases: the minus button is disabled at price equal to minTicketPrice, enabled just above it, and still disabled at 1 when minTicketPrice is lower.